Patrolling actors do not run each route segment the number of times the route table says. A segment with a repeat count of 4 is walked only twice, and the next segment's count is not taken from the table. Each segment should run its configured repeat count.

In the owner-driven path logic, there is a branch that repeats the current segment. It calls startPath with the same pathState[0] and then decrements pathState[2] a second time. The comment says the count already drops once elsewhere, so a count of 4 gives two passes. When the walker advances with startPath(combat[31], pathState[0] + 1, 1), pathState[2] is left as it was and is not reloaded for the new segment. The second decrement is what halves the repeats, so I drop it. In the advancing branch I set pathState[2] from RouteTable.routes[combat[31]][pathState[0]][1]. This probably relies on startPath having already moved pathState[0] to the new segment, which I still need to confirm.

At the top, the delay branch returns early. I am changing it to an else before the switch on combat[26], so anything after the switch also runs while the delay is counting down. I need to check that this is harmless.

A test should shorten one route segment's count, for example routes[0][1][1] = 3. It should then check that a soldier walks that segment exactly that many times before moving on, and restore the table afterwards.